The game should allow only a limited number of plays. Once they are used up, starting from the title screen should show the out-of-credit notice rather than a new game. The game tests do not cover this yet. The play count also lives for the whole headless run, so the existing tests would start failing, depending on their order, once enough games had been started. The tests need to stay independent of each other and to pin down the new behaviour.

Before each test, newGame stops every enemy, clears the other pools and food, selects weapon 0, and seeds screen.rnd with 7. It then sets Pscreen.gamestate to 1 and presses KEY_NUM1. With play counting in place, every one of those presses uses up a play. The headless host keeps a single in-memory store for the whole run, so after a few tests the press would land on the out-of-credit state instead of state 0, and later tests would break for reasons unrelated to what they check. I could build a new screen for every test, but the tests probably share one launched midlet. It is simpler to have newGame put the count back to a known starting value, so every test begins as if it were the first game. I also update the javadoc to say why.

A new test should fix the observable contract. Right after setup the count is 1, and a second start from the title raises it to 2. When the count is at the limit, pressing 1 moves gamestate to -99 and leaves the count unchanged. In that case reset must not run, which I check by setting life to 50 beforehand and confirming it is still 50. Leaving through the main-page command returns to state 1, and pressing 1 again still lands on -99, so the limit holds after going back to the title.